Many Field22a type class constructors declare a local Element variable, assign the new "F" element declaration to it, and never read it again. This causes unused-variable warnings and clutter. The constructors should register option F the same way they do now, without the dead local.

In this constructor, `element` is declared as null. It is then assigned inline inside `addElementDecl(element = new Element("F", 1, 1, ...))`, and nothing reads it afterwards. The qualifier restriction maps that follow look up the declaration by name with `getElementDecl("F")`, so the local does nothing. Compilers and IDEs flag it as unused. The same pattern appears under other names (`dd`, `childDef`, `element`) in the sibling Field22a type classes, so I'm cleaning them up together rather than fixing one file and leaving the rest inconsistent.

I could instead have the later maps use the local in place of `getElementDecl("F")`. That would touch far more lines and change how the element is resolved. Passing the new Element straight to `addElementDecl` keeps the order of calls and the arguments exactly as they are. The F declaration is still made before the maps that need it. Behaviour should not change, so the existing parsing and validation tests for these field types should pass unchanged. The only thing to confirm is that each class still resolves option F under every qualifier.